The response callbacks in Digled name their Parcel parameter "replay" where "reply" is meant. The misspelling appears in the base class's empty onResponse and in every anonymous override that reads line counts, light counts, line maxima, light types and status. It makes the code harder to read, since it suggests playback rather than a response. It also spreads as people copy the pattern into new callbacks. FelicaReader's base onResponse has the same misspelling. The parameter should read "reply" everywhere, with no change in behaviour.

Right now Digled has a base onResponse(Parcel replay) that does nothing. Each request builds an anonymous subclass that writes its arguments and then reads results in its own onResponse override. The line-count and light-count callbacks skip one int and read the next. The line-max callback does the same. The type callback reads a length into retLen and then fills value[] with that many ints. The status callback reads a single int. Every override calls the parameter "replay", which is simply a typo for "reply".

The fix is a pure rename of the parameter and of every use inside each method body. A Java parameter name is local to its method. An override does not have to match the name used in the superclass, so callers and the invoke(3592) and invoke(3591) paths are unaffected. I could rename only the base declaration, but that would leave the overrides still saying "replay" and the code would be inconsistent. I'd rather make them all agree. The same thing in FelicaReader's base onResponse should change alongside. Other classes that override onResponse probably deserve a quick search for "replay" too, so the spelling is uniform.

The one real risk in a rename like this is missing a use inside a body. Any use I miss would fail to compile, so the build catches it. That matters most in the type loop, where value[i] is filled from the parcel. No field or local named "replay" exists that could silently shadow the parameter, and the comments stay correct. A test would only need to confirm that the parsed values still match: line count, light count, line max, type list and status for a given Parcel.